Picking an audio file for upload sends it to the video upload endpoint, so the server handles it as a video. Audio files should go to the audio upload endpoint. The uploader should also keep working now that the upload status type is typed by media kind.

In this upload path, the uploader builds a multipart part named "data" from the file and then calls uploadApi.uploadVideo(body) on the IO context. Judging by the surrounding code, this path handles audio, so the call should be uploadApi.uploadAudio(body). I am changing only the endpoint. The existing handling stays as it is: a non-success response is still wrapped as an IOException and reported through the same catch as a transport failure.

UploadMediaStatus is now generic over its payload, either UploadVideoStatus or UploadAudioStatus. UploadListener, TransferStatus.UploadSuccess and UploadService already use the star projection. rememberUploadUri only reads recordId, so UploadMediaStatus<*>? is enough; it does not need its own type parameter. A null status or a null recordId still stores nothing. The recordId-to-uri mapping is still written asynchronously with apply(). A test should check that this path calls uploadAudio and never uploadVideo, and that rememberUploadUri stores the uri for either status type.